The helper on StringFormatter that writes a node's composite key hash is called under a different name in almost every screen: applyKeyHash here, and setCompoundKey, updateKeyHash, updateCompositeKeyHash, updateCompoundKey and s elsewhere. These call sites do not agree on a single entry point. The prayer times screen should call the same single helper as every other screen, with the same arguments and under the same guard, so the project builds against one definition and the screen's recomposition behaviour stays exactly as it is.

PrayerTimesScreen builds a stack of layout nodes: an outer box, a column for the title and subtitle, a row, further boxes and columns around the verse, and a row of buttons ending with "Fermer". For each node it repeats the same sequence. It sets the measure policy into nodeSlot, the local map into nodeSlot2, and the materialized modifier into nodeSlot4. Between those, it conditionally writes the key hash. That write is guarded by composer.O || !xU.q(composer.N(), keyHash), and inside the guard it calls StringFormatter.applyKeyHash(keyHash, composer, keyHash, nodeSlot3). The call appears seven times, once for each of keyHash through keyHash7.

The problem is naming, not behaviour. The same operation is reached through a different name in each screen. PairingScreenContent uses setCompoundKey, MoreMenuContent uses updateKeyHash, PosterCardContent uses s, ConfiguredVideoRenderer uses updateCompositeKeyHash, and ScreenRenderer uses updateCompoundKey. Every one takes the same four arguments in the same order, behind the same "inserting or remembered value differs" guard. These call sites are being moved onto one shared entry point on StringFormatter, configureAndDraw. Once that happens, applyKeyHash is probably no longer the name this screen can rely on. If this screen lags behind, it either stops compiling or keeps a stray alias alive.

I could leave applyKeyHash as a thin forwarding alias so this file needs no edit. But that is the pattern causing the mess: one operation spread over half a dozen names. Updating the seven call sites directly is mechanical and keeps StringFormatter down to a single method for this job. The new name does not obviously describe writing a key hash, and why it was chosen is unclear. Still, matching what every other screen now calls matters more than the name's wording. So I just follow it.

The edge cases are about preserving semantics exactly. The argument order must stay keyHash, composer, keyHash, nodeSlot3, with nodeSlot3 as the slot. The guard condition must stay untouched: on insert (composer.O), or when xU.q says the stored composer.N() no longer matches the hash. Otherwise the write is skipped, as the comment near the first site says. Nothing around the calls moves. The ln0.u writes to nodeSlot, nodeSlot2 and nodeSlot4 stay in the same order, so the node is configured identically.

Other places have to change in step. The other screens are being moved to the same name. StringFormatter itself needs a look to confirm the single method exists with a matching signature, and that the old names are removed or intentionally kept. A similar consolidation seems to be happening for the remembered-value reader: ConfiguredVideoRenderer moves from nextRememberedValue to applyAndRead. I should search the project for any remaining references to the old key-hash names, including in files I haven't touched, before relying on the build.

For testing, a clean compile is the first check that no caller still refers to a removed name. Beyond that, a composition test should pin the guard's behaviour through the renamed helper. On first composition the key hash should be written into the node. On a recomposition where the hash is unchanged, no write should happen. When the hash differs, it should be written again. Rendering the prayer times screen with and without the ramadan flag should still produce the same node tree and text as before.